The records clinic list (MyRecordActivity) is declared in the app but no screen opens it. Nothing exercises its paging, so after a user has loaded a second page, a new search or a city choice may leave stale rows or keep the old page index. A search or a change of city should always start again from the first page. It should show one page of matching clinics, and once a city is chosen, only that city's matching clinics. A test should guard this.

The clinic tests in this class already check the main clinic list's city filter through helpers such as click, choose, rows, seededNames and firstPage. MyRecordActivity has its own copy of the list (sort_xlistview, the clinic_cb1 city box, rows whose name sits in item_cnilic_name), and no test touches it. Since no screen launches it, I open it directly with launch(MyRecordActivity.class) rather than navigating. The risk I want pinned is paging state carried over. Once loadMore has moved past page 0, a search or city pick that reuses the current page number would ask the stub server for a later page, or append to the old rows.

The test loads the first page, which has StubServer.PAGE rows, then loads a second page and searches "口腔". The list should then hold exactly PAGE rows, all drawn from the seeded names matching that keyword. It then pages again, opens the city box and chooses 上海. The box should read 上海, and the rows should equal the seeded Shanghai clinics matching 口腔, so the search term is kept across the city change. I compare sorted lists so row order doesn't matter. If the activity turns out not to reset its page, the fix belongs in MyRecordActivity's search and city handlers, which still need a look.